In the idle goods market list, a comment under a listing is missing when its author has no nickname set. Such comments should still show their words under the goods. Otherwise buyers' questions, like "还在吗", silently vanish from the listing.

The test puts an idle item in the server's "idle" table whose comment carries content and a user object holding only a userId, with no nickname. It then opens the market and waits for "还在吗" in the idle_list. Today that comment probably never shows. The likely cause is that the comment rendering builds its text from the author's nickname, either reading it unguarded from the JSON or dropping the row when it is absent. I still need to find exactly where the idle list adapter or comment view formats the text.

The fix should tolerate a missing nickname rather than skip the comment. The author part can fall back to empty, or to some other label, while the content is always shown. I prefer handling the gap at parse or display time over requiring the server to send a nickname. The test pins down only that the content text appears in the list for an author with just a userId. It does not check what label the author gets.